ArgumentSetter's names get in the way of reading it. The constructor parameter is called `i` even though it becomes the `kind` field. The `invoke` parameter is `obj`. Inside each branch, the navigation argument builder is held in variables called `gridListener`, `gridListener2` and so on, which have nothing to do with grids or listeners. Anyone reading the class has to translate these names in their head. The names should say what each value is, and the doc comment should match. Behaviour must not change at all: which type each kind sets, the cast, and the null check all stay as they are.

Right now ArgumentSetter implements Function1 and stores an int `kind` that comes in as a constructor parameter named `i`. Its `invoke(Object obj)` switches on `kind`. Every case casts `obj` to NavArgumentBuilder and calls `Intrinsics.checkNotNullParameter` with the label "$this$argument". It then calls `setType` and returns `Unit.INSTANCE`. Even cases 0, 2, 4 and 6 set `RouteNavigator.defaultOptions`. Odd cases 1, 3 and 5, plus the default branch, set `NavType.BoolType`. The default branch covers kind 7 and any value outside 0 to 6. The logic is fine. The problem is only that the names mislead.

The worst name is `gridListener`, numbered up through `gridListener8`. The variable is always the cast NavArgumentBuilder, so calling it a listener suggests a role it does not have. I'm renaming each one to `builder`, `builder2` through `builder8`. The suffixes stay because Java puts every case of a switch in one block scope, so two branches cannot both declare a local named `builder`. I'm also renaming the constructor parameter to `kind`, so the assignment reads `this.kind = kind`. The `invoke` parameter becomes `arg`, and the Javadoc sentence that mentions `obj` changes to say `arg`.

The code itself points to a bigger cleanup. All eight branches differ only in which type they pass, and the existing comment already spells out the even/odd rule. I could collapse the switch into a parity check on `kind` with one cast, one null check and one `setType`. That would give the same result for every value in 0 to 7. But negative and other out-of-range kinds currently all go to the default branch and get BoolType. A parity check would give defaultOptions to any even value outside the range, such as -2 or 8. That is a real behaviour change. Keeping the switch as it is rules that risk out, and keeps the change a pure rename that is easy to review. If I ever want the collapse, it belongs in its own change that decides deliberately what out-of-range kinds should get.

I'm leaving the edge cases exactly as they are. A wrong argument type still throws ClassCastException at the cast. A null still passes the cast and is then rejected by `checkNotNullParameter`. I'm not changing the "$this$argument" string, because it is the parameter name reported when that null check fails. Renaming the Java local does not mean that label should change too. The order of cast, then check, then `setType`, then return is unchanged in every branch.

Nothing else needs to change. The constructor signature is still `(int)`, and parameter names are not part of Java's binary or source interface. So existing `new ArgumentSetter(n)` call sites stay valid. The public `kind` field keeps its name and type. `invoke` still overrides with the same signature.

Any test should pin down that behaviour is the same. It should check that each kind from 0 to 7 sets the expected type on a NavArgumentBuilder. It should check that a kind outside that range, such as -1, gets `NavType.BoolType` from the default branch. It should check that `invoke` returns `Unit.INSTANCE`. It should also check that a null argument fails in the not-null check and that a non-builder argument fails with ClassCastException. If such tests already exist, they should pass without any edits.